The ad-handling callbacks in the activities use unclear parameter names: `stateEvtId`/`name`, `sign`, `i`/`string`, `wallpaperStateEvent`, `se`. There are also throwaway temporaries and a misleading method name elsewhere. Readers have to stop and guess what each value means. The names should say what the values are and match across all `BaseActivity` subclasses. Behaviour must not change at all, including the existing cast assumptions.

In OpenActivity, `onAdMessage` takes `stateEvtId` and `name`, and `onAdStateEvent` takes `sign`. When the open ad is loaded, the activity reads `AdScene.OPEN.getScene()` into a nullable `Scene` local and then casts it to `OpenScene` to call `show(this)`. `onResumeAd` does the same through a `scene1` local. The locals add nothing, and they force the `Scene` import. I rename the parameters to `id`/`sceneName` and `event`, which are the names the Java subclasses TermActivity and PolicyActivity now use too. I cast `getScene()` inline and drop the import. I keep the unchecked `as OpenScene` cast as it is, because the comment documents that it throws if the OPEN scene is something else. Changing that would be a behaviour change, not a cleanup. The `msg_ad_open_closed` branch still calls `finish()`, and the `isLoaded()` check plus the 6000/1000 ms delayed-finish fallback stay as they are.

Kotlin overrides may rename parameters. Any named-argument callers of these methods would need a look, though probably there are none. The other files get matching renames and dead locals removed. One rename there changes an API: `ResourceBean.setPath` becomes `addFrame`, so every caller must be updated to the new name. Tests should confirm that the open ad is still shown on the loaded message and on resume when it is already loaded, and that the closed message still finishes the activity.